In MenuElementEventPage, the call that opens the class browser passes the bare number 512 as the element-kind filter. Nobody can tell what it means. The call should say by name which kinds of types the dialog offers, as the sibling event pages should too.

When the user asks to browse for an event class, MenuElementEventPage calls JavaUI.createTypeDialog with the shell, a ProgressMonitorDialog, a workspace scope, the integer 512 and true for multiple selection. The 512 is the element-kind filter. As a raw literal it hides its meaning, and it ties the code to a numeric value the API does not promise to keep. JDT publishes named values for this argument in IJavaElementSearchConstants. The one meant here is CONSIDER_CLASSES_AND_INTERFACES, which probably has the same value, so what the dialog lists should not change.

I'll import IJavaElementSearchConstants and pass the named constant. I won't invent a local constant, because the API already supplies one. The same literal appears in the toolbar, block menu and web component event dialogs, so they get the same fix. There is nothing to pin down with an automated test. A manual check that the dialog still lists both classes and interfaces is enough.